The HTTP request classes return an unclearly named reactive type, `e.a.b0`, instead of RxJava's `Observable`. Some also declare `HttpRequest.ApiGET` with a response type argument and others don't. They should use `Observable` and `ApiGET` consistently so the code reads clearly and compiles against one interface shape.

Today `SendmsgRequest` implements `HttpRequest.ApiGET<Sendmsg.Response>`. Its `onAction` returns `b0<Sendmsg.Response>`. It does this by casting `request.get()` to `Sendmsg.Request` and passing it to `service.sendmsg`. Several sibling classes, such as `AddFeedbackApi`, `BindWxApi` and `ConfigerApi`, already implement a bare `ApiGET` with no type argument. That mismatch is the real problem: the request classes disagree on what `ApiGET` looks like. The name `b0` also tells a reader nothing.

I will switch the return type to `Observable<Sendmsg.Response>` and implement `ApiGET` without a type argument, matching the rest. The same edit goes into `TixianRequest`, `WalletRequest`, `PhonesyRequest`, `ReftokenRequest`, `ShareInvitaRequest` and the `*Api` classes. I still need to check how `ApiGET` declares `onAction`. I also need to check that `ApiService` methods such as `sendmsg` return `Observable`, and probably update any caller that relied on the type argument.

The null-request behaviour stays as it is: a null in the reference still fails the cast. A test should check that `onAction` hands back exactly what `service.sendmsg` returns for the stored request, and that an empty reference throws.